Composable screens get their localized strings through a helper class in androidx.datastore.preferences.protobuf named M0_2. That name says nothing about what the class does. Every screen, dialog label and plural duration ("- h - min") reads through it as M0_2.C, M0_2.v or M0_2.B. Anyone reading the UI code has to open the class to learn that these calls resolve string and plural resources for the current composer. I want the helper to carry a name that describes that role, used the same way everywhere it is called. Resolved text, resource ids and call arguments must stay exactly as they are.

Today this screen-content class imports androidx.datastore.preferences.protobuf.M0_2 and calls it in several places. M0_2.C(composer, id) resolves the title strings 2131952199 and 2131952206, the placeholder 2131952217 shown when sleepTime is null, and the description 2131952195. It also resolves a label whose id comes from a when over the item index, where 6 maps to 2131951799 and anything unmatched throws NoWhenBranchMatchedException. When duration is null, M0_2.v(2131820547, 2, arrayOf("-"), composer) and M0_2.v(2131820548, 2, ...) build the "-" placeholder text, joined by a space. The other call sites also use M0_2.B(id, args, composer) for formatted strings such as the volume percent and unit labels.

The problem is naming only. M0_2 tells a reader nothing, so every call reads as an opaque static. This file is one of several Compose UI classes with the same pattern: ComposeUiHelpers, AppUtils, VolumeSettingContent, another ScreenContent, and probably more. That makes it a cross-cutting rename rather than a local fix.

I'm renaming the class to StringResourceCalls in the same package and updating the imports and call sites to match. I considered two alternatives. One is a type alias or a thin wrapper object that forwards to M0_2. That would leave two names for the same thing, and readers would keep meeting the old one. The other is to also rename the one-letter methods C, v and B. That would widen the change to every caller's method names as well as the class, and the method letters are a separate cleanup. For now the class name is the part that carries the most meaning, so the methods keep C, v and B.

Edge cases are limited because no behaviour should move. Resource ids, quantity arguments (the 2 passed to v), format-argument arrays and the composer parameter all stay identical. Composer group keys such as 97634144 and 98377741 and the surrounding W/p group calls are untouched, so recomposition grouping is unaffected. I still need to check that nothing refers to M0_2 by its string name. That includes reflection, keep rules for shrinking, and any serialization of the class name, because those would break silently at runtime rather than at compile time. The package is under androidx.datastore.preferences.protobuf, so I should also confirm that no other class in that package already uses the new name.

Beyond this file, the class itself has to be renamed, meaning its declaration and file. Every importer has to switch over together, or the build fails. The other files listed above are part of that set, and I need a project-wide search for remaining M0_2 references to catch the rest. Nothing else in this file, such as AppText.StyledText arguments, typography lookups or the date formatting branch, needs to change.

Compilation is most of the check here: any missed reference fails to resolve. For behaviour, a Compose UI test on this screen should pin the rendered text. It should show the "-" hour and minute plurals when duration is null, the string for 2131952217 when sleepTime is null, and the titles and description for their ids. The same texts should appear before and after the rename. A similar assertion on one B-formatted string, such as the volume percent, would cover the third method.